In the sign-up fragment, the Handler that delays re-showing the sign-up button has the vague name "handler2". It says nothing about its purpose and hints that a second handler exists. Give it a descriptive name so the show/hide logic for the sign-up button reads clearly.

At present, animateSignUpButton(hide) uses a field called handler2. When hiding, it clears any pending callbacks on that handler and sets signUpButton to INVISIBLE. When showing, it creates the Handler lazily and posts a delayed Runnable that makes the button VISIBLE. The behavior is fine. The name is the problem: handler2 gives no hint that its only job is the delayed show of the button, and a reader could go looking for a "handler1". I'm renaming it to showButtonHandler, which states its role. I'm not restructuring the logic, for example by using View.postDelayed, because this is meant to be a pure rename.

Every reference has to move together: the field declaration, the null check and removeCallbacksAndMessages call in the hide branch, and the lazy creation and postDelayed call in the show branch. I still need to search the rest of the class for other uses of handler2, such as lifecycle cleanup, and rename those too. Since behavior stays the same, any existing tests should be enough. A useful test would check that hiding the button cancels a pending delayed show.